BatchDownPresenter keeps its own private helper for quietly closing streams after a download. The same job is probably done by a shared file utility elsewhere in the project. The download cleanup should use the project's common closing helper, so behaviour stays in one place and the presenter carries less boilerplate.

Right now the finally block of the download method in BatchDownPresenter passes inputStream and fileOutputStream to a private static closeQuietly(Closeable). That method skips null, calls close(), and prints the stack trace of any IOException. This file needs the java.io.Closeable import only for that helper. The same null-guarded close logic is probably duplicated elsewhere, so I want the presenter to call FileUtils.close for both streams. Then I can delete closeQuietly and the Closeable import. IOException is probably still used by the surrounding code, so I keep that import.

I need to check that FileUtils.close accepts these stream types, or a common Closeable parameter. It also has to tolerate null, because either stream may be null if the connection or file creation fails before assignment. It must swallow IOException rather than throw from the finally block. Otherwise the con.disconnect() call after it could be skipped. A test should pin down that the cleanup finishes and disconnects even when one stream is null or its close fails.